The three-stage input widget used on the "teach me" screen still relies on the old view helper for showing or hiding the microphone icon and for opening the keyboard. It also builds its three stage bindings lazily through Kotlin's lazy helper called directly. Other screens are moving to the project's shared view and lazy utilities, and this widget should follow so everything uses one set of helpers. Nothing should change for users: the microphone toggle must still apply to every stage, and stage three must still focus the text field and bring up the keyboard.

Today the constructor creates `binding1`, `binding2` and `binding3` through `LazyKt.lazy`. The first two get the two TeachMe stage providers and the third gets a `BindingProvider` with index 3. The constructor then calls `updateStage()`. The microphone setter fetches `ivMicrophone` from each of the three bindings, null-checks it, and calls `ViewUtils.setVisible` on it. The branch that attaches stage three requests focus on `tvInput` and calls `ViewUtils.showKeyboard`. Those two calls and the lazy construction are the only things tying this widget to `app.capture.ViewUtils` and `kotlin.LazyKt`. Neighbouring classes such as the base navigation activity are already dropping `ViewUtils` for other view-extension helpers, so this widget needs the same move.

The smallest change is to swap the helper calls one for one and leave the logic alone. `setVisible` and `showKeyboard` go through `ViewExtensions`, and the three lazies come from `UiUtils.lazy` with the same providers. I could keep calling `ViewUtils` here and migrate later, but that leaves this widget as a straggler on the old helper. I'm not reworking the widget to inflate bindings eagerly either. That would change when each stage is inflated, which is not the point of this work. One thing I still need to check: that `UiUtils.lazy` returns something assignable to the declared types of the binding fields, and that its threading mode matches the old behaviour. For a view built on the main thread either mode should work, but the field types must line up.

The microphone setter touches all three bindings, so calling it forces every lazy stage to inflate even when that stage is not shown. That is existing behaviour and it must stay, because the comment relies on the visibility staying consistent whichever stage appears later. A test should cover three things. First, toggling the microphone hides or shows the icon in all three stages. Second, switching to stage three focuses `tvInput` and requests the keyboard. Third, each binding is created only once however many times the stages are switched.